The base library's API has changed, and the category child list fragment in the main module no longer builds against it. This affects the second-level categories, the banner header and the paged item list. The fragment should compile again and behave exactly as before:
- list spacing stays 12dp,
- the header and footers stay visible when the list is empty,
- a reload always refetches for the current category,
- refreshes replace the list contents.

This matters because the whole main module is being moved onto the new base API together. One fragment that fails to build blocks the rest.

The fragment still calls the old base extensions and adapter setters. It imports getDpi and calls getDpi(12) for the linear decoration thickness and twice for the grid spacing. It overrides onReLoad with a non-null View. It calls setHeaderWithEmptyEnable and setFooterWithEmptyEnable on the adapter. It passes the view model's lists straight into setNewInstance. Across the module the same breaks show up in other screens: the dp helpers are now properties on Int, onReLoad takes a View?, and setNewInstance wants a MutableList. Other callers of the base API change too, such as the isLoaded property, the new VPFraAdapter package and the renamed view-model arguments. So the cause is the base API itself, not this screen.

I'll follow the pattern the other migrated screens use rather than adding local shims or casts. Use 12.dpi wherever getDpi(12) appeared. Make the onReLoad parameter nullable. This screen only forwards the view to super and then calls mViewModel.initData(cateGoryId), so nullability costs nothing here. Assign headerWithEmptyEnable and footerWithEmptyEnable as properties. Copy the lists with toMutableList() before handing them to the adapters. Casting the incoming List to MutableList would be fragile, because a read-only list would fail at runtime.

Edge cases come from the copy. For the second-level category adapter, the list is non-null in the non-empty branch, so `it.toMutableList()` is straightforward. For the refresh branch, it.s may be null, so I use `it.s?.toMutableList()` and keep passing null as before. Whether setNewInstance accepts null in the new base probably holds, since the other migrated screens rely on it, but it's worth a look. The adapter now owns a copy, so later changes to the view model's list won't leak into it. Nothing here depends on shared mutation.

Tests should pin down:
- The module compiles.
- With an empty item list, the banner and second-level categories still show.
- A reload triggers initData with the same category id.
- A REFRESH emission hides the commodity view holder and replaces the adapter contents.
- Item spacing is unchanged at 12dp in both the linear and the three-column grid decorations.